In the TSE handler, the loops that decide whether a cart item is already recorded in the TSE name their memoization key `key1`. This happens in the divide-table, re-add, switch-menu (both directions and the single-table case) and merge-table flows. The name says nothing about what the value is for, and the "1" suggests a second key that does not exist. That makes these already dense lambdas harder to read and review. I want the variable renamed to something that says it is the lookup key for the per-transaction existence cache. Behaviour must stay exactly the same.

Each of these flows builds a local `Map<String, Boolean> resultCaches` and then iterates the items to remove. For each item it concatenates the transaction number, a colon, and an item identifier into a string called `key1`. It then calls `resultCaches.computeIfAbsent(key1, k -> FileUtils.isExistingInTse(...))` so the existence check runs at most once per transaction and identifier. The result gates the TSE removal together with `!isLineView()`. The pattern appears in six places: the divide-table removal, the old-items pass before re-add, the two switch-menu table-to-table removals, the merge-table removal, and the switch-menu removal further down.

The only problem is the name. `key1` reads like a leftover, and a reader has to look at the next line to learn that it keys the existence cache. Inside lambdas that already carry comments about uuid versus uuidRef, that costs more attention than it should. `cacheKey` says plainly that the value is the key into `resultCaches`, and it is short enough to keep each line near its current length.

I considered going further. I could pull the key construction and the `computeIfAbsent` call into a helper taking the cache, the transaction number and the identifier, since the six sites are nearly identical. I am holding back on purpose. The sites differ in which identifier they use: `getUuid()` in the divide, re-add and merge flows, `getUuidRef()` in the switch-menu flows. They also differ in where the transaction number comes from: a captured `transactionNumber` in the divide case, `tseResponse.getTransactionNumber()` in re-add, `tseResponseRemove.getTransactionNumber()` elsewhere. Folding these into a helper is a behavioural refactor that deserves its own review. The comments near the switch-menu sites show the uuidRef choice is deliberate, and I do not want to hide it behind a parameter in a rename. For the same reason I leave `resultCaches` alone. It is declared outside some of these hunks and is less misleading.

The rename is local to each lambda, so there is no collision. A lambda parameter `k` already exists, and `cacheKey` does not shadow any field or other local as far as these blocks go, though I will let the compiler confirm that across the file. The computed string does not change, so cache hits stay the same. That includes the case where two items share a uuidRef within one transaction and the second lookup is served from the map. The uuid/uuidRef mismatch in the table-from switch path, where presence is checked by uuidRef but the record is deleted by uuid, is untouched and stays as documented.

Nothing outside this file should need to change, because the variable is a lambda local. I will search the file for any remaining `key1` so the naming ends up consistent everywhere the pattern occurs, not just in most places.

A test cannot observe a local variable name, so the useful check is a regression guard on the existing behaviour. For each flow, items whose identifier is reported present by `FileUtils.isExistingInTse` and that are not line views should be removed. Line views and absent items should be skipped. Repeated identifiers within one transaction should trigger only one existence lookup, and the switch-menu flows should key on uuidRef while the others key on uuid. If those checks pass before and after, the rename is proven neutral.